The woven join-point code in our views and helpers calls the AspectJ runtime through a class imported as `k.b.a.a.d`, with single-letter method names like `l`, `d`, `a`, `f` and `g`. This is unreadable. It also doesn't match across files: the same operation is `l`/`d` in one class and `a`/`a` in another. It should go through the standard AspectJ runtime API under its real names. Then anyone reading or maintaining the theme and notification aspect plumbing can see what each call does. It would also line up with the `org.aspectj.lang.JoinPoint` types already used beside it.

In this view, `ajc$preClinit` builds the two static join points for the `listItemFontColor` and `listItemSecondFontColor` field reads. It does this through a `d` object: `factory.l` makes the static join point and `factory.d` makes the field signature. Each getter then creates the dynamic join point with the static `d.f(tjp, this, this)`. It hands that join point, plus a state array, to `ThemesAspect`'s around advice through the closure classes. The trouble is the opaque type and method names. In `LocationView` the same roles are spelled `factory.a(...)` and `d.a(...)`, and in `PostFieldFontColorHelper` field-set join points use `d.g`. Nobody can tell from the name which call builds a signature and which builds a join point.

I'll switch the import to `org.aspectj.runtime.reflect.Factory` and use its real methods. `new Factory(fileName, class)` replaces the constructor. `makeSJP` replaces the static-join-point builder, and `makeFieldSig` replaces the field signature builder. `LocationView$1`'s method-execution join point needs `makeMethodSig` instead. The static `makeJP` overloads cover the dynamic join points: `(tjp, this, target)` and `(tjp, this, target, arg)`. I'm keeping the kind strings, modifier strings, declaring type names, field types and line numbers (90, 94) exactly as they are. I'm also keeping the around-advice call and the `{this, this, point}` state order. The closures read that array by position, so changing the order would break them.

The same rename has to happen in every other class that imports the old `d`. That includes `LocationView`, `PostFieldFontColorHelper`, `PostEmailFieldView`, and probably more. After that, the old import should be unreferenced everywhere, which I still need to confirm with a search. A test should check that the themed getters still return the colour chosen by `ThemesAspect`. It should also check that the join point's signature name and source line match the field being read.